The player activities' NELivePlayer callbacks use meaningless parameter names such as arg1/arg2 and i/i1. Anyone reading the buffering checks on 701 and 702 has to guess which argument is the info code. The callback parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

In PlayerActivity, onError and onInfo take their two int arguments as arg1 and arg2. onInfo branches on arg1 being 701 (buffering start) or 702 (buffering end). The names say nothing about which value is the info code and which is the extra detail, so the comparison only makes sense because of the comments. MonitorPlayerActivity has the same problem with i and i1. Its onVideoSizeChanged even takes i through i3, of which it stores i and i1 as width and height.

I'll rename the arguments to what and extra, following the usual player listener convention, and update every use inside the bodies. In MonitorPlayerActivity I'll also name the size callback's arguments width, height, sarNum and sarDen. This is a rename of parameters only. The overridden signatures keep the same types and order, so nothing outside these methods is affected. No behaviour changes, so there is no new test to write. Existing behaviour around buffering and error display should stay exactly the same.